When a user's "devicetype" property arrives as something other than a string, the one-to-many classroom activity fails on the cast and can crash. It should cope with any value type for this property, both when reading the current user's device type and when building the back/re-back notice message.

At present, two places read user.properties.get("devicetype") and cast the result straight to String. One stores it in currentUserId, after a containsKey check that falls back to "". The other puts it in front of the back_msg/re_back_msg notice. The properties map holds values of any type, so a remote client could send devicetype as a number or another object. A plain cast then throws ClassCastException and probably takes down the activity. I will switch both reads to String.valueOf, which never throws and gives the same result when the value is already a String.

I could check the type with instanceof and drop anything that is not a String, but converting keeps whatever the sender meant. One edge case: a key that is present but holds null now becomes the text "null". Before, the cast produced null in currentUserId, and the message concatenation already printed "null". So the message path behaves the same, while currentUserId changes from null to "null". A test should send devicetype as an integer to both paths and check that there is no crash and the value appears as text.